The debug log in LLSocialGPGS written before loading leaderboard scores builds its format string by joining many small string literals. That is hard to read and easy to break when edited. The message should be one clear format string, with the logged output staying exactly the same.

Before calling getLeaderboardTask, the loadScores path logs the leaderboardId, leaderboardType, leaderboardSize and timeSpan through LLCustomDebug.logDebug. It uses String.format with a template made by concatenating "Try loadScores with leaderboardId: " + "%s, type: " + and so on. The pieces are all constants, so the output is correct today. The concatenation is just noise, though, and it invites mistakes such as a missing separator or a stray placeholder the next time someone edits it. I will collapse it into a single literal with the same four %s placeholders in the same order, so the message text and argument binding stay identical.

A fuller rewrite, like dropping String.format for plain concatenation, would change more than needed. The single literal is already the most readable form. Only the format template is involved, so nothing else in the method has to change. If anything is checked, it should be that the logged string reads the same as before for given arguments, including the clamped leaderboardSize of 1.